When a barcode field uses the shelf date (the full date, or its year, month or day parts, codes 26 to 29 here), a non-printable shelf date is meant to mark the barcode as failed. Today the failure is overwritten straight away, so the barcode still gets the date digits and is treated as good. A product with no valid shelf date can therefore be labelled with a misleading date in its barcode. The wanted outcome is that a non-printable shelf date leaves the barcode calculation failed, with no date value pushed.

In the branches for the shelf-date codes (the first visible one and no 27, 28 and 29), the code builds a CalPLU_ShelfDate from itemC and the trade time. If isPrintable() is false it sets isOK to false. Then, unconditionally, it calls pushBcode with the direct value or with the YEAR, MONTH+1 or DAY_OF_MONTH of getCalendar(), and assigns the result to isOK. So the false is lost every time, and date digits go into the barcode even when the shelf date should not print.

The fix is to push only when isPrintable() is true, by moving each pushBcode call into an else branch. Leaving the push in place and combining the results (for example isOK = isOK && pushBcode(...)) would restore the flag. But it would still write the digits into the barcode buffer at targetPos, which is exactly what must not happen. Calling getCalendar() on a non-printable shelf date might also be unsafe, and that still needs a look in CalPLU_ShelfDate. The four branches get the same treatment. The other codes, such as 30, are left alone.

I should check how the caller reacts when isOK is false. It probably drops or rejects the barcode, but whether it leaves a partial buffer needs confirming. Tests should cover each shelf-date code with a non-printable item: isOK must end false and nothing must be pushed. With a printable item, the same digits as before must be pushed, MONTH included with its +1 offset.